The DebugPreferences init block wraps its highlight-flag flow in an opaque helper, l0_2.r0 from coroutine.core. Readers cannot tell what it does. That call should become the standard kotlinx.coroutines operator it stands for, so the flow's buffering behaviour is plain to anyone reading the code.

Right now the init block builds a flow of the compose_highlight_enabled flag through listenerFlowCollectorRethrow, reading composeHighlightEnabled via the delegate. It then passes that flow to l0_2.r0. The same helper wraps flows in the Zenleto item, the base input field and the debug menu view model. Each of those places is being rewritten to call conflate() on the flow, so r0 is treated as conflation everywhere. I'll do the same here, keep the comments, and swap the coroutine.core.l0_2 import for kotlinx.coroutines.flow.conflate.

Behaviour should not change. Emissions that arrive while the collector is busy are dropped, and only the latest value is delivered. One oddity stays as it is: the result is still not stored or collected in init. Whether l0_2 can be removed once every caller has moved needs a project-wide search. A test could emit several flag changes quickly to a slow collector and check that it always ends on the latest value.